In the Venue class's business-hours loop, the local variable that holds the "<name>_enabled" key is named `oish`, which says nothing about its purpose. Rename it so the name matches the key it builds, as its siblings `opening` and `closing` already do.

For each BusinessHourModel, the loop turns the name's spaces into underscores and builds three keys. Two of them are well named: `opening` holds name + "_opening" and `closing` holds name + "_closing". The third, name + "_enabled", sits in a variable called `oish`, and the reason for that name is unclear. The variable is used twice: as the key in request.addParameter with businessHourModel.enabled, and as the tag in Log.e. Renaming it to `enabled` gives all three keys the same pattern. Other classes are getting the same cleanup, where parameter names are brought into line with the server keys they are sent under.

This is a local rename only. The string values stay the same, so the parameter keys the request sends and the log tags do not change, and nothing outside the method is affected. The new name does not shadow anything, because the model field is always reached as businessHourModel.enabled. A test that checks the request holds the keys "<name>_enabled", "<name>_opening" and "<name>_closing" for a multi-word name, such as one containing a space, pins down that the behavior stays the same.